Downloads from the storage REST endpoints misbehave. The Content-Disposition header comes out malformed, with stray quotes and backslashes around the file name. The if-modified check answers with a "created" status instead of "not modified". When an exception is thrown, the client gets "not found" rather than the error. These should return correct headers and statuses so that clients and caches behave.

Right now the FILENAE constant is the Java literal "\"filename=\\\"\"". At runtime that is a double quote, then filename=, then a backslash and two more double quotes. It gets joined to the URL-encoded name and a closing quote to build Content-Disposition, so the header starts with a quote and carries a backslash. It should just be filename=" and then the name. The branch guarded by checkModified(s.getCreateAt(), ifModified) is meant for the "client already has it" case, but it returns HttpStatus.CREATED. NOT_MODIFIED is the right status there. The catch block also builds ResponseEntity.badRequest().body(...) and never returns it. Control then falls through to notFound(), so errors show up as 404.

The fix is to correct the constant, swap in the right status, and add the missing return. I'm keeping the existing header assembly so the change stays small. The 304 branch still sets body-related headers. That probably deserves a look later, but it is not needed here. The new integration test should check that downloaded bytes match and that the disposition header carries the encoded file name with no stray characters.